Scene worlds fetch the background textures that they bind into spine regions in several inconsistent ways: `assets`, `AssetLookup`, `assetLookup`, with `getRegion` or `getTextureRegion`. In FScene27World the `assets.getTextureRegion` call needs to go through the scene's own asset object, as the other scenes are being switched to do, so every scene resolves images the same way.

In `onPrepare`, FScene27World takes the `scene_bg` spine entity and swaps the `bg` and `bg_ground` IMAGE textures into regions of the same names, using `assets.getTextureRegion`. The other scene worlds are all moving their `setRegion` calls to `asset.getTextureRegion`. That looks like a field on the shared `BaseSceneWorld`, probably typed by the scene's asset class, which here is FScene27Asset. I still need to check how `asset` is declared and whether `assets` is used anywhere else in this class or its base. If `assets` is going away, this reference would stop compiling, and that is the most likely reason this file has to change with the others.

The fix is just to rename the receiver on both calls. The keys "bg" and "bg_ground" stay as they are, and so does the slot-keyword binding below them. I'm not adding a local alias or a helper, because every other scene uses the plain field directly. A test or smoke run should confirm that the scene_bg spine still draws both images after prepare, which means both keys resolve to non-null regions through `asset`.